When playback stops, or a cue point arrives with no data, an album-cover lookup still running for the previous song is not cancelled. A late reply can then publish stale song data after playback has ended. Any pending lookup should be discarded whenever the playing data is cleared.

Right now `processCuePoint` checks for a null cue point or a null `playerService.getLoadedStation()` first. In that case it calls `updatePlayingData(null)` and returns. It only cancels `coverQueryToken` further down, on the path where a real song is being handled. So when playback stops, a cover query started for the last song stays alive. Its callback can probably still fire and overwrite the cleared state with that song's data, which is exactly what the cancellation was meant to stop.

The simplest fix is to move the cancellation to the very top of the method, before the early return. Every cue point, empty or not, then invalidates the outstanding lookup. I could instead cancel inside the null branch as well, but that duplicates the code. Cancelling first has no downside, because the valid-song path cancels anyway. A test should start a slow cover lookup, then send a null cue point or unload the station, and check that the late reply does not change the playing data.